The header text in PaymentStepRenderer does not resolve. Its color, typography style and font weight point at short, unclear names (Color.e, typography.e, FontWeight.S) that come from stray single-letter imports. The header should render in white, bold, with the app's headline styling so the screen compiles and reads correctly.

Right now the header Text in PaymentStepRenderer sets color to Color.e. Its style is MaterialTheme.typography.e copied with FontWeight.S and AppFontFamily. None of these are real Compose members, so they only make sense through the imports of f2.e, h3.S and l1.e. Those names are unclear. Two of them even clash as the same simple name e, so the code can't be trusted to compile or to mean anything. The fix is to use the intended Compose API directly: Color.White, typography.headlineMedium and FontWeight.Bold, keeping AppFontFamily as the font family. With those in place the three odd imports are unused and should go.

I'm not aliasing or re-wrapping the stray symbols, because that would keep the unclear dependency alive. A sibling file has the same problem with a wildcard h3 import, which also needs removing. Other files probably need the same cleanup and still need a look. A screenshot or UI test should pin the header as white, bold text in the headline style.